When a user opens an Excel sheet with this app from a chat app while the sheet list is open, nothing gets uploaded. Today the only path into the list is picking a file inside the app. A sheet opened this way should be uploaded into the open list, just as a picked one is. The editor data test should cover that route end to end.

The test sheetIsUploadedBoundListedAndDeleted currently writes a workbook into the cache under upload/goods.xlsx. It then calls sheets.uploadExcel(file) directly on the ExcelFragment. That skips how a sheet actually arrives from a chat app. I am making MainActivity handle an ACTION_VIEW intent in onNewIntent. It looks for an ExcelFragment among the fragment manager's fragments, copies the uri's content into the cache under upload/ using the uri's last path segment as the name, and hands that copy to uploadExcel. A failed read shows a toast instead.

The test should drive that entry point. I am moving the source file to chat/goods.xlsx so it stands apart from the upload/ copy, much as a chat app's file would live elsewhere. Then I call activity.onNewIntent with an ACTION_VIEW intent built from Uri.fromFile(file). The rest should stay as it is: confirming the dialog, waiting for one row, clicking it. That pins down that the intent reaches the open list and the copied file uploads. The test may need imports for Intent and Uri; that still needs a look.